The events overview screen does not currently build against its view model. The fragment and its list builder need three things from the view model: the stored overview as list entries that follow database changes, a newsletter-subscribed state, and loading start/stop. Until these exist, the screen cannot show the overview.

EventOverviewViewModel already calls stopLoading() when a refresh finishes, and it has a private _loading backing [loading]. However, it defines neither stopLoading nor startLoading. It also exposes nothing the fragment's MireRiaCollectJob can collect, and nothing for the newsletter message. I will add startLoading and stopLoading, which just set _loading, matching what the other view models probably do. I will also add newsletterSubscribed as a MutableStateFlow that starts false, so the subscribed message stays hidden until the user subscribes.

For overviewItems, I will wrap eventRepository.mireRiaDao.mireRiaFlow() in a flow builder. Each stored MireRia becomes a single MireRiaItem. A null overview maps to an empty list through listOfNotNull, so the list clears instead of holding a stale entry. A plain map would work just as well. I am keeping the flow cold rather than using stateIn, because the fragment's collect job owns its lifetime. The conditions entry is not emitted here; the list builder probably places it. A test should check three things: a stored overview yields exactly one MireRiaItem, null yields an empty list, and start/stop toggle [loading].